The relative-time labels ("昨天" and "前天") are sometimes wrong when a message sits on the last days of a month. The month-end checks only compare the message's month and day with the current day of the month. They never confirm that the current month comes straight after the message's month. So a message from the end of a month several months back can still read as "yesterday". February also ignores leap years: in a leap year, 29 February is never labelled, and 28 February is mislabelled. Both formatting methods should label these cases correctly and fall back to the plain date otherwise.

Both formatting methods in TimeFormat work the same way. When the message's month differs from the current one, they pick a branch from msgMonth alone: one group for the 31-day months, one for the 30-day months, and one for February. Inside each branch they only compare nowDay with msgDay. Nothing checks nowMonth. A message from 31 January read on the 1st of April therefore lands in the 31-day branch and is labelled "昨天", even though months have passed. The fix is a guard placed before the month-length branches: if nowMonth - msgMonth is not exactly 1, show the plain month-day form. In the second method, that form includes hour and minute. I want the guard there, not repeated inside every branch, because only the immediately preceding month can hold yesterday or the day before.

February is the second problem. The code hard-codes 27 and 28, and its own comment admits it ignores leap years. In a leap year the old logic calls 28 February "昨天" on 1 March and never labels 29 February. I will compute the month's length from the message's year with GregorianCalendar.isLeapYear. msgYear is a string, so it goes through Integer.parseInt. The conditions then use febDays and febDays - 1, and the comments change to say leap years are handled. I use the message's year, not the current one, because the February in question belongs to the message. With a one-month gap it is the same year anyway, except across a year boundary.

The year boundary needs a careful look. For a December message read in January, nowMonth - msgMonth is -11, so the new guard sends it to the plain date, and a 31 December message read on 1 January loses its "昨天" label. I still need to check how the earlier branches treat different years before relying on this. A year-aware month difference may be needed there. Both methods also need the GregorianCalendar import.

Tests should fix the clock and cover these cases:
- 31 January read on 1 April, in both methods, gives a plain date.
- 29 February 2024 read on 1 March 2024 gives "昨天", and 28 February 2024 gives "前天". On 2 March, 29 February gives "前天".
- In a common year, 28 February read on 1 March gives "昨天", and 27 February gives "前天".
- 30 and 31 day month-ends one month back keep their labels.
- A 31 December message read on 1 January, to see which behaviour results.